When a maintenance check or auth request finishes, the result callback sometimes never fires. The manager can be garbage-collected while its reply is still queued, and the handler then drops the reply. Callers who start a request and keep no reference to the object are left waiting indefinitely. The reply should always be delivered.

Today the network thread ends by calling handler.sendEmptyMessage(0), on both the error path and the success path. HttpHandler is static and holds the MaintenanceManager only through a WeakReference, so a queued message does not keep the manager alive. Its own comment says so: a message that arrives after the manager is collected is dropped. Once the thread finishes, nothing may hold the manager. A caller that creates it, starts the check and keeps no reference can therefore lose the reply to the collector. I want to keep the weak handler, which avoids leaking the object through the handler. The fix is to put the manager into the message itself with obtainMessage(0, MaintenanceManager.this). The queued message then holds the manager strongly, but only until it is handled. Making the handler's reference strong would bring back the leak the class was written to avoid.

The message is built on two paths, the early return after an error and the normal end, and both need the change. GetAuthData has the same pattern on three paths, and its handler comment changes too. Other classes probably share the pattern and need a look. handleMessage could also read msg.obj rather than the weak reference, but that still needs checking. A test should start a request, drop every reference, force garbage collection before the message is handled, and assert that the listener still fires on both the error and the success paths.